In MainFragment, the hamburger-menu and notification image fields are bound to the wrong views: the toolbar and the title text. Tapping the hamburger icon or the notification icon therefore does not reach onClick as intended, and clicks on the toolbar or title trigger it instead. Each field should bind to its own image view, so that tapping either icon works.

The view binder for MainFragment currently looks up mImageViewHambergurMenu using R.id.toolbarMain and mImageViewNotification using R.id.titleTextView. It casts those views into the image fields and attaches a DebouncingOnClickListener that forwards to target.onClick. So the click handlers sit on the toolbar and the title, not on the icons. The casts may also fail at runtime, depending on the declared field types. The ids are simply wrong. The proper ids are probably imageViewHambergurMenu and imageViewNotification, and the field names and the error strings already match those names.

The fix is to change both the findRequiredView and castView calls for each field to the matching ids. I'll leave the rest of the binding logic alone. I still need to confirm that both ids exist in the fragment's layout, and check whether onClick switches on view ids. If it does, it should already expect these icon ids. I also need to check whether the fragment's annotations use the same wrong ids, since the binder should agree with them. A test should inflate the fragment, tap each icon, and assert that the right action runs.